The test report and course report screens load the fixed QR code image through helper calls with unclear names (h_2, g_2 and single-letter methods), so nobody can tell at a glance what they do or safely change them. Both screens also import ShareUtil from a package path that needs updating. The QR code should load through the image library's own readable API, with the same grey placeholder and no animation.

Today the init code logs qrCodeUrl, then calls h_2.a(mContext).k(qrCodeUrl).a(g_2.s0(R.color.def_bg_img).j()).y0(vb.ivQrCode). Reading the chain's shape, I take a(mContext) as getting a request manager for the context, k as loading the URL, the g_2 part as request options that set def_bg_img as placeholder and probably turn off animation, and y0 as the target view. Nothing in those names says so, which is the real problem. CourseReportActivity has the exact same block, and both files import ShareUtil from com.th.kjjl.utils.share, which I'm moving to com.th.kjjl.utils so it matches where the class is meant to live.

I'll write it as Glide.with(mContext).load(qrCodeUrl).apply(RequestOptions.placeholderOf(R.color.def_bg_img).dontAnimate()).into(vb.ivQrCode) in both activities. I considered routing it through ImageUtils, which the screen already uses for the avatar, but I'd have to check whether it has a plain placeholder-without-animation variant. Calling Glide directly keeps the behaviour plain to read. The rest of the screen stays the same, including the userBean use without a null check. Other users of the old ShareUtil path still need a look. A test should check that ivQrCode shows the def_bg_img colour while loading, then the image with no crossfade, and that both activities build against the new imports.